Users whose password contains characters that carry meaning in a URL, such as &, +, #, % or spaces, can't load their gift exchange history or act on a gift record. Other account screens that send the stored password as a query parameter fail the same way. The password sent to the server has to arrive exactly as the user typed it.

GiftlogActivity reads the stored password from the "userInfo" preferences under "pass" and concatenates it straight into the query string as pwd. This happens for both the exgiftlog request and the controlgift request. If the password holds an &, the server sees a truncated pwd plus a stray parameter. A + probably turns into a space, and a # cuts off everything after it, including datatype=json. So the server rejects the credentials or returns something the JSON parsing doesn't expect. The fix is to percent-encode the value with Uri.encode at the point it is read, which needs the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder: every screen hand-concatenates these strings, and encoding the one user-controlled value keeps the change small and uniform.

The same pattern repeats across many activities, including ChangeBindActivity, MapActivty, LifelistActivity, QuanActivity, MyCollectActivity, AddCouponActivity, MyuserActivity and UserCenterActivity2, so each gets the same treatment. ChangeCodeActivity also needs its newpwd and surepwd values encoded. In MyuserActivity the encoded pwd is stored in a field, so I should check that nothing later encodes it a second time or treats it as the raw password. An empty password stays empty. The Mylog lines in GiftlogActivity leave pwd out of the logged URL, so logging is unaffected. A useful test builds the request with a password like "a&b+c#d%" and checks that the server decodes pwd back to exactly that string.